The SMS history listener in the WhatsApp log screen is written against an opaque callback type, `t.b_2` with a method `a`, and imports SMS adapter classes from an old package. Move it onto Volley's normal JSON array response listener and the current SMS adapter package. This keeps it readable and consistent with the other response listeners being migrated.

Right now SmsHistoryResponseListener implements t.b_2<JSONArray> from c.b.a.t and overrides a(JSONArray). It builds an SmsRecord for each array element and also keeps rows that fail to parse. It imports SmsAdapter and SmsRecord from app.sms. The unclear names make it hard to see that this is just a JSONArray response callback. The sibling listeners, such as BrandsResponseListener, PlanListResponseListener and UserListResponseListener, are all moving to com.android.volley.Response.Listener with onResponse, so this one should follow for consistency.

The loop body stays as it is. I only switch the interface, rename the override to onResponse, and point the imports at app.gym.module.messaging.view.sms.adapter. I still need to confirm that SmsAdapter and SmsRecord actually live in that package. I also need to check that the code building the Volley request for WhatsAppLog passes this listener where a Response.Listener is expected. A test should check that onResponse still adds one record per array element, failed rows included, and that the adapter is set afterwards.